The task list has two problems. The custom divider between rows never shows up, even though one is set up. And when the user changes the filter or reloads while a request is still running, the older response can arrive late. It then gets applied to the new list, mixing stale items in or stripping the loading row. Dividers should appear, and outdated responses should be ignored.

In the setup code, itemDecorator is built and given the R.drawable.divider drawable, but it is never attached to mRootView. So the styled divider never renders. The dividerItemDecoration next to it is also unused. I will attach only the styled one so the list does not get two dividers.

The stale-response problem comes from the taskFilter callback. Both onResponse and onFailure read the fragment's dataList field directly. On a page other than 1 they also remove its last element, which is probably the loading placeholder. If dataList is reassigned by a new filter or refresh while the call is in flight, the old callback works on the new list. I will capture the list reference in a final local, requestList, when the call is made. Each callback returns early if that reference no longer matches dataList. This relies on a new query replacing the list rather than clearing it in place, which I still need to confirm. Cancelling the old Call would also work, but it would mean tracking every in-flight call. A test should start a filter request, switch filters before it returns, and check that the new list is untouched by either callback.